The recipe list's ad-failure listener is written against a base class and callback whose names (`b_2`, `c(int)`) say nothing about what they are. It should plainly extend the Mobile Ads `AdListener` and handle its failed-load callback, so it is clear the failure is handled and matches the other ad listeners.

Right now `AdFailedListener` in `app.recipe.list` extends a class imported as `c.d.b.b.a.b_2` and overrides `c(int errorCode)`. From these names alone I can't tell that this is the ad-failure hook. The body looks up `slot` in `adapter.recipes` with `indexOf`, so it removes that entry even after earlier removals have shifted positions. That logic stays exactly as it is. Only the supertype changes to `com.google.android.gms.ads.AdListener`, and the override becomes `onAdFailedToLoad(int)`.

The same rename is happening across the sibling listeners: the home `AdFailedListener`, `AdFailureListener`, and the native-ad loaded listeners, which move to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. I'm doing this one the same way rather than adding a wrapper, so every ad-failure listener extends one shared type. `@Override` will fail to compile if the method name doesn't match the supertype, which guards the rename.

A test should trigger a failed load and check that the reserved `RecipeEntity` leaves `adapter.recipes`. It should also check that the correct entry goes when another slot was removed first.